When a RequestFuture is cancelled, a thread blocked in get() keeps waiting until its timeout runs out, and then gets a TimeoutException. It should instead wake up right away and get a CancellationException, as the Future contract expects.

Today the wait in get() ends only when a result or error arrives or the timeout passes. cancel() calls request.cancel() and returns true, but it never wakes threads waiting on the monitor. A caller blocked in get() therefore sleeps through the rest of its timeout. After that, the code sees neither done nor an error, and the comment says plainly that both the timeout and cancellation cases end in TimeoutException. Callers cannot tell a cancelled request from a slow one.

I'll make cancel() call notifyAll() after cancelling the request. It holds the monitor already, probably as a synchronized method, since the waiting side must hold it too; I still need to check that. In get(), after the wait, I'll check isCancelled() between the done check and the timeout fallback, and throw CancellationException. I leave the order alone so that a real result or error that arrived first still wins. A test should block get() on another thread, cancel, and assert that a CancellationException arrives well before the timeout.